The grid widget and its adapter are being moved over to Kotlin. Their setter-style methods become properties, so callers such as GridFragment's setupGridWidget no longer build against them. The fragment needs to keep configuring the empty-view layout exactly as before, defaulting to the standard empty grid view.

GridFragment.setupGridWidget sets up the widget with a presenter, a click listener (falling back to itemClickListener) and an empty-view layout. The layout is the caller's emptyLayout or else R.layout.empty_grid_view. It then attaches the load-more listener. Right now it calls setEmptyViewLayoutId on the widget. RecyclerWidget is now Kotlin, and its parseAttrs already assigns emptyViewLayoutId as a property. So the clean fix is to assign gridWidget.emptyViewLayoutId directly. Keeping a Java-style setter call would only work while a matching synthetic setter still resolves, and it reads inconsistently next to the widget's own code.

The fallback expression stays exactly the same, so passing null still gives the default layout. The other calls in this method, such as setGridWidgetPresenter, setOnItemClickListener and setLoadMoreListener, are still explicit functions on RecyclerWidget and need no change. Other callers of the old empty-view setter probably need the same update and still need a look. A test should check that a null emptyLayout leaves the widget with R.layout.empty_grid_view, and that a custom id is applied.